The financial-report detail screen test only checks that switching to the cash-flow tab sends a request with reportType=CF for 600519. It never checks that the answer reaches the screen. A broken cash-flow tab would still pass. The test should give the cash-flow request its own answer and prove that the tab then shows that answer's rows.

At the moment the test serves one balance-sheet report for every /whitelist/fdmtNew request. After it clicks the 现金流量表 tab, it waits with LocalServer.idleUntil until some request asks for reportType=CF, and then asserts on that request. That proves only that the request went out. It says nothing about parsing or display. Because the server answers every request with the same balance-sheet data, rendered text could not tell the tabs apart even if I looked for it.

My plan is to build a separate cash-flow result from the same report builder. I will use report.setData(0, …) to swap the first parent menu for 经营活动, with a child row 销售商品收到的现金. I will register it under "reportType=CF" ahead of "/whitelist/fdmtNew" in the GyProbe.Server map. This assumes the probe server matches the map's keys in order against the asked URL, and I still need to check that. Setting data on the builder changes report itself, but the balance-sheet reply is already serialized before that, so it is not affected. The wait on the request then becomes server.shown(screen, "销售商品收到的现金"), which waits for the row to appear. I keep the assertion on the CF request afterwards so a failure still prints the asked URLs.